The tap handler for sales orders is hard to follow. It reads an unused constant, routes the order link through an unrelated regex helper, and toggles bulk selection with set helpers whose names give no hint of what they do. Make it read clearly without changing tap behaviour.

Today `a()` loads `SalesUiComponents.NoSelection` into a local that nothing ever reads. When the bulk set is empty it selects the business owner and then opens the order page through `RegexUtils.u("order/", id, onOpenWebFeature)`. That probably concatenates the prefix and the id and passes the result to the callback, but the name hides this, so I still need to check `u` to be sure it adds no extra formatting. If the set is not empty and the user can manage sales, it swaps in a new set built by `SetFactory.d` or `SetFactory.g`, depending on whether the id is already present. I'll drop the dead local and call `onOpenWebFeature.i("order/" + id)` directly.

For the set helpers, I'll call `minus` and `plus` so the toggle reads as remove-or-add. Those names have to exist on `SetFactory` with the same copy-on-write behaviour, which is still to confirm. The new set must still be assigned rather than mutated in place, because the state only notices a new value. Tests should check three things: an empty selection opens exactly "order/<id>" after selecting the owner, tapping a selected id removes it, and tapping an unselected id adds it when `getCanManageSales` is true.